JsBaseProviderImpl carries many alias methods that forward to a single real method: init, initialize, prepare and registerEventBus, along with onPagePause, pause, onPageShow, setEngine and others. Each page calls a different alias, so the pages are hard to compare and the provider's surface keeps growing. I want every page to use one canonical name per action.

In this fragment, initJsProvider calls initialize() and setEngine(engine). onPause calls onPagePause(), and onWillShow calls onPageShow(). In the provider, initialize only calls enableEventBus, and onPagePause and onPageShow only call onPause and onShow. Behaviour is the same whichever alias a page picks. The cost is in reading and maintenance: HippyPageFragment uses init, JsCommonFragment uses prepare and pause, and PodcastMainFragment already calls onEngineAttached. I am settling on the names the wrappers forward to, enableEventBus, onPause and onShow, plus onEngineAttached for the engine. I am not keeping one alias as the public name, because that would still leave a layer of indirection.

I also need to check that onEngineAttached does what setEngine did, since that wrapper's body isn't in the stretch I'm looking at. Once the aliases are gone, every other caller has to move over, including LiveMainProvider's users and any other files, or compilation fails. A test should confirm that each page still registers for the event bus before onCreate and gets its engine.